When contents are published, the recommendation system is meant to hear about them on its publish queue, and today it does not. RecommendPublishContentThread builds the message body, including the content list, but nothing ever reaches the queue named by activeMQ.recommendPublishContentQueueName. Recommendations therefore never learn about new contents. Published contents should produce a message on that queue whose data carries the content list, including each content's title. A test should cover this, as the play-count path already is covered for the play queue, so that the gap cannot come back unnoticed.

In RecommendPublishContentThread, the run logic assembles a data object and puts contentJSONList into it under "contentList". The try block then ends without sending anything. The only sign of JMS in that block is the catch, which prints a message about a failed jms send. So the payload is built and thrown away. The fix is to wrap data in an outer JSONObject under "data" and call queueSender.send with queueSender.getRecommendPublishContentQueueName() and the serialized object. Existing failures still land in that same catch.

On the test side, StatisticsTest already has a polling loop inside the play-count test. It builds a JmsTemplate on connectionFactory with a 10000 ms receive timeout and keeps receiving from recommendQueue until it gets a message whose text contains the tag, or until null comes back. I want the same loop for the publish queue. I could copy it, but I'd rather pull it into a helper, receive(queue, text), that returns the first matching TextMessage or null. The existing test then asserts with receive(recommendQueue, tag), and its meaning stays the same.

For the new test I need a real outer link, because the thread probably looks up contents through IOuterLinkService to fill in fields like title. I create an OuterLink whose title is the tag and give it a summary. I save it with outerLinkService.addOuterLink and rely on it setting the id on the link, which still needs a look. Then I make a Content with contentType 12 and that contentId. I run the thread synchronously with run() instead of starting it, so no timing or threading issues get in the way. The constructor takes a long run of arguments. I pass queueSender, 1, the singleton content list, "publish", the tag, outerLinkService, and nulls for the rest. I hope the nulls don't trip anything in the building code, but that needs checking, since an exception there would be swallowed by the catch and the test would only see a missing message.

The test reads publishQueue from activeMQ.recommendPublishContentQueueName and filters messages by the tag. That way leftover messages from other runs are skipped. It asserts that a message arrives. It also parses the JSON and checks that data.contentList[0].title equals the tag. That pins down both the envelope shape and that the list carries the resolved content.